Tests that need the device to appear able to open a given address each build their own fake resolvable app by hand. ExitRateDialogTest and MoreGamesTest repeat nearly the same setup. Any game test should be able to declare that an address can be opened, without copying that boilerplate.

Right now MoreGamesTest has a private canOpen(uri) that registers a ResolveInfo with a "store" package for an ACTION_VIEW intent on the URI. ExitRateDialogTest inlines almost the same thing for its web fallback, with a "browser" package. It also turns on checkActivities(true) on the application shadow, which the MoreGamesTest helper never does. Both tests extend LaunchedGame, so the natural home is a protected canOpen(String uri) on that base class, next to the other helpers like the mode-starting one.

I'll have the shared helper always call checkActivities(true). That makes Android verify every start, so an intent nothing can handle fails instead of silently succeeding. That is probably what MoreGamesTest wanted all along. Its MARKET and WEB assertions still need a look to confirm they hold under the stricter checking. ExitRateDialogTest loses its "browser" names, but the package name shouldn't matter to what it asserts. Afterwards both tests drop their now-unused imports, and the existing assertions pin the behaviour.